The current-weather model still uses its own sky-condition, "now" source and station-origin types. The Room entities and the daily forecast already share one set of weather types. Moving the current-weather model onto that same set would remove the mismatch and keep cached and decoded data consistent.

Today ClimaActual declares estadoCielo as SkyCondition, origenAhora as OrigenAhora with ESTIMADO as the default, and origenRadiacion as a nullable OrigenObservacion. PronosticoDia, ClimaActualEntity and PronosticoHorarioEntity are moving to app.weather.SkyCondition2, and the two entities already use app.weather.WindDirection. That leaves the model as the odd one out, and any mapping between it and the entities would need conversions. I am retyping those three fields to SkyCondition2, ForecastSource and StationOrigin, and importing the app.weather types, WindDirection included. I am changing the types rather than adding converters at the mapping layer because a converter would only hide the split.

The fields keep their @SerialName values, and they keep their defaults: ForecastSource.ESTIMADO for origenAhora and null for origenRadiacion. Kotlin serialization encodes enums by constant name, so decoding depends on the new enums carrying the same constant names as the old ones. That needs a look for ForecastSource and StationOrigin. SkyCondition2 declares its order as fixed because the widget picks icons by ordinal. The mappers and other callers that still reference OrigenAhora or OrigenObservacion probably need updating too. A test should round-trip ClimaActual through JSON, decode input that omits origenAhora and check it falls back to ESTIMADO, and decode existing estadoCielo strings.